When a user pulls to refresh a paged list while offline, such as the month rank list, and a cached reply comes back, the old rows are kept and the cached page is appended on top of them. The list then shows duplicates. A refresh should always replace the rows, and a load-more should append.

Right now onGetDataSuccess clears mData only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. Offline, the network layer can still call success with a cached response, probably the same first page. Because the connectivity check fails, the clear is skipped and the cached page is appended to what is already shown, so rows repeat. The network check mixes up "is this a refresh" with "did this come from the network". Whether a reply came from cache has no bearing on whether it should replace the list.

The fix is to key the clear on isRefreshing alone and drop the now-unused NetUtil import. Load-more still appends as before. The same pattern appears in the other paged screens, including the rank fragments, the gold coin records, the pending integral review and the help list, so they all get the same change and the same comment. A test should cover three cases. First, an offline refresh that returns a cached page leaves exactly that page, with no duplicates. Second, load-more still appends. Third, an online refresh still replaces the rows.